The folder listing code for Dropbox and OneDrive is harder to read than it needs to be. It has casts that add nothing, such as casting String arguments to Object before putting them into a JSONObject, and casting each range's iterator to the iterator type it already is. One comment also explains the next-page cursor check by pointing to an unclear name instead of saying what the check does. I want this code to read plainly, with behaviour unchanged: the same request bodies, the same paging, the same entries returned. That way later fixes to listing start from code people can follow.

Right now the Dropbox branch builds its request body with new JSONObject().put("path", (Object) folderPath).put("limit", 100). For the continue call it uses put("cursor", (Object) nextUrl). Both folderPath and nextUrl are Strings, and JSONObject has no String-specific put overload, so the call already resolves to put(String, Object). Dropping the cast picks the same overload, and the JSON that is sent stays byte for byte the same. The limit of 100 and the choice between list_folder and list_folder/continue, based on whether nextUrl is null, do not change.

The two loops over entries, one for dropboxArray and one for oneDriveArray, each cast RangeUtils.until(...).iterator() to IntRangeIterator. The loops then read hasMore and call nextInt(). Without the cast, that only works if iterator() is typed to return IntRangeIterator. It probably is, and then the cast is redundant. I still need to confirm that the declared return type on IntRange really is IntRangeIterator and not a wider interface. If it isn't, removing the cast will not compile and the real fix belongs on IntRange.

The comment above the has_more check says the cursor must "pass gw2.f0". That name is unclear and says nothing to a reader. The code next to it checks !TextUtils.isBlank(cursor), so the comment should just say the cursor must not be blank. The logic itself stays as it is: next is set only when optBoolean("has_more") is true and the cursor is not blank, so it is null on the last page. The getJSONArray/getString behaviour, which throws on a missing key and fails the page through the catch, also stays unchanged. Other classes get the same kind of tidy-up, for example the (Object) on put("name", ...) in MediaUriStore and the redundant as JSONObject casts in PhotosPickerClient. I'm keeping each edit to the same narrow scope so nothing changes in behaviour.

A test should pin down the request bodies: "path" plus "limit" 100 on the first call, and only "cursor" on the continue call. It should also check that a response with has_more true and a non-blank cursor returns that cursor as the next value. And it should check that has_more false, or a blank cursor, gives null. The entry parsing for both providers should still produce the same lists.